The binding classes, ActCenterBinding among them, implement an interface with the unclear name i1.a_2 instead of the standard AndroidX ViewBinding. This makes them hard to read. It also keeps them out of code that expects ViewBinding. They should implement ViewBinding directly so they work with standard tooling and helpers.

ActCenterBinding is a FrameLayout-rooted binding. It keeps four of its six required children as fields and declares that it implements i1.a_2. That name tells a reader nothing. Code that takes or returns androidx.viewbinding.ViewBinding cannot accept these classes without an adapter. The same pattern runs through many sibling bindings, such as LinearLayoutBinding, TagBinding, ErrorViewBinding and EpoxyListBinding. So I want to switch them all together rather than leave a mix of the two.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the i1.a_2 import. ViewBinding requires only getRoot(). I still need to check that each class's existing root accessor matches that signature and returns the non-null rootView. I also need to check whether anything else in the project still refers to i1.a_2, such as base fragments, adapters or generic helpers, since those callers must move to ViewBinding too. The y0_2 import stays for now. A compile check, plus a test that inflates a binding and assigns it to a ViewBinding variable, confirms the switch.